The duration formatter in DetailsMetaFormatter uses numbered local names like duration2 and totalMin2. These read as leftovers and make the logic harder to follow. The locals should get descriptive names, with behaviour left exactly as it is, so later maintenance is easier.

Right now the method trims its input into a local called duration2 and uses that value on every path after the null check. It is the blank check, the colon check, the split into parts, the Double.parseDouble call, and the fallback return when the number is non-positive or parsing throws. The numeric branch also declares totalMin2, even though the colon branch's totalMin lives in a separate block. The suffixes say nothing about meaning. They seem to exist only to dodge name clashes that do not actually happen.

I am renaming duration2 to trimmed because it is exactly the trimmed input. totalMin2 becomes totalMin, which is legal because the two declarations sit in sibling scopes. I am deliberately not restructuring the branches or touching the rule that seconds are dropped. The 600 threshold and the early returns also stay as they are, so the result cannot change. Other files get the same kind of cleanup. A test should confirm that unchanged inputs still give unchanged outputs: null, blank, the colon form, a value at or below zero, an unparseable string, and values on both sides of 600.